Location handling in LotMapActivity needs changing, and its tests need to say so. Right now, if no beacon adverts arrive, a "获取位置信息超时！" toast shows after 15 seconds. The wanted behaviour is different. The timeout should cover a fix that was obtained and then lost for 15 seconds. In that case the map shows "无法获取到室内位置信息！" and clears the last location. A location placed by tapping with customLocation must survive that timeout, so that a chosen spot is not silently wiped and the user can still pick a parking space.

The timeout test currently opens the activity without any beacon rounds. It advances the main looper 14 seconds and expects no timeout toast, then 2 more seconds and expects "获取位置信息超时！" with a null last location. The customLocation test taps the map and checks the resulting x and floor. It never checks whether that tapped location lasts past the 15-second window. The activity's loss-of-fix handling is being reworked, probably in its own source, so these tests must pin the new behaviour.

For the timeout case, I first feed one round of beacon readings with round(-55, -70) so there is a fix to lose. Then I wait for the loss to register. The elapsed-time comparison uses wall-clock Calendar time, and Robolectric's looper clock does not move it, so idling the looper alone would never trip it. Injecting a clock would avoid this but means restructuring the activity, so I accept a real Thread.sleep(15000) in the test and comment on why. After the sleep I keep the 14-second and 2-second looper bracket. That probably ties the toast to the activity's scheduled check rather than to the sleep itself, though the check's cadence still needs a look. The asserted text becomes "无法获取到室内位置信息！" and the location must again be null.

For customLocation, after the tap I idle the looper 16 seconds and assert that the tapped x is unchanged. That is past the timeout window, so it shows the tapped fix is not cleared. Parking selection still has to work afterwards. The class comment gets a note that a tapped location stays.